During printing, the data check for a block only reports whether the printer accepted it. The print flow cannot tell an error answer, where the printer wants the rows sent again, from no answer at all. It needs to distinguish them so it can resend or give up.

The existing check-data helper sends CHECK_DATA with the block number as two bytes, high byte first. It waits for CHECK_DATA_RESPONSE and returns only whether DataSend.request gave 0. Every other outcome collapses into false, so a resending flow has nothing to act on. I need to confirm in DataSend.request that a positive result means the printer answered with an error and a negative one means no answer arrived. That is my reading, but it should be checked before I rely on it.

I am adding a separate method rather than changing the boolean one, because its existing callers probably depend on the true/false contract. The new one encodes progress the same way and maps the result to 1 (taken), 3 (resend) or 0 (no answer), the codes the print task will switch on. The idle parameter is accepted but not used yet. A test should feed the three responses through stubbed streams, expect 1, 3 and 0, and pin the big-endian progress bytes.